When the "parameter-custom-naming" parameter names a class that cannot be loaded, the file naming service throws an IllegalArgumentException. Programs that still carry the placeholder default, "define.class.Here", fail for that reason. They should instead fall back to the default naming, and a warning should record the unknown name.

Right now the loader does Class.forName on the trimmed class name and calls its no-argument constructor. Any ReflectiveOperationException is turned into an IllegalArgumentException reading "Unknown custom naming" plus the name. The programs' default value for this parameter is probably a placeholder such as "define.class.Here", which names no class. So a program that never configured custom naming fails at this point, even though the default naming would serve it fine.

I plan to catch the exception, log it through CoreLogger.showWarning with the class name, and return null so the default naming stays in effect. I prefer this to special-casing the placeholder string, because it covers any unloadable name and the warning still exposes typos. The callers of this loader need a look to confirm they treat null as "use the default". A ClassCastException from a class that exists but does not implement ICustomFileNaming is not a ReflectiveOperationException, so it still propagates. Tests should check that an unknown name yields null, the default naming and a warning, and that a valid class still loads.